The shared global holder in kotlin.jvm.internal has the opaque name k_2, and its fields are named a, b and c. Call sites that read the server clock offset, the commons config or the app context cannot be understood without digging. It should carry descriptive names everywhere it is used.

Today k_2 holds three globals. Field a is a long that BaseRepo sets to an estimated server clock offset. Time code adds it to System.currentTimeMillis(), for example in formatElapsed, PathTimeUpdater and RejectionReasonResolver. Field b is the commons config that MerchantApp sets to MerchantCommonsConfig. Code calls refresh, pause, provideAppConfig, updateTheme and logAndPrintException on it. Field c is the application context, also set in MerchantApp and used by WebViewFragment for the connectivity service. In PermissionDialogHelper the dialog message is taken from k_2.b.stringSetting8.

I am renaming the holder to AppGlobals and the fields to serverClockOffsetMs, commons and appContext. The rename changes only names, not behaviour. I am not moving these globals behind injection, because that would touch every caller's construction path. Every reference has to change in the same step or the build breaks. That covers the fully qualified uses and the imports in this helper, ZMqttConfig and ZMqttTracker, plus probably more files. One call in AeroBarTrackingHelper uses a safe call (?.) on the commons field, so that call should keep its nullability as it is. The check that matters is that the project compiles and no reference to k_2 remains. A test could pin down that the permission dialog message still comes from commons.stringSetting8.